Several screen tests find the MainActivity that comes back after a rotation the same way. Each of them loops over the activities in the resumed stage, and one test keeps its own private helper for it. This duplication is hard to keep consistent. The tests should share one way to get the rebuilt main screen, so that any fix to that lookup is made in one place.

In CompanionAppTest the code after the download thread and idle(1000) asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It keeps the last one that is a MainActivity and is not the original `main`, and it starts from null when none is found. UploadDocumentsTest, MatchDetailsTest and LotteryWinTest have the same loop inline. PhoneVerificationTest has it as a private static `rebuilt`. I'll move that logic into UserJourney as a public static `rebuilt(MainActivity)` with the same behaviour: the same stage filter, the same "last match wins" rule, and null when nothing matches. Callers such as LotteryWinTest and UploadDocumentsTest still assert non-null themselves.

Here, `rebuilt` will take `main` and the rest of the test stays as it is. Once the loop is gone, the Activity, ActivityLifecycleMonitorRegistry and Stage imports become unused in this file, so I'll remove them. UserJourney needs to import the registry and Stage. It probably already imports Activity, but that needs a look. I'm not changing behaviour, so no new test is needed. The existing rotation tests, including the one that saves the job65_turned screenshot, should still find the secondary button on the rebuilt dialog.